The H264 profile helpers that read JSON codec parameters do not accept the parameter maps the rest of the media code now uses. Codec parameters are held as maps whose values may be null, because a parameter can be present without a value. Passing such a map to the profile-level-id, level-asymmetry or same-profile checks does not compile, which blocks the new codec-matching and answer-generation logic. These helpers should accept maps with nullable values. Existing callers that pass non-null maps must keep working, and a key with a null value should behave like a missing key.

Today the JSON-flavoured helpers in H264Utils, namely isLevelAsymmetryAllowedJSON, parseSdpProfileLevelIdJSON, generateProfileLevelIdForAnswerJSON, generateProfileLevelIdForAnswerJSON2, isSameProfileJSON and isSameProfileJSON2, all declare their JSON maps as Map<String, JsonPrimitive>. Inside, they only read values with a safe call, as in params["profile-level-id"]?.content, so a missing key already becomes a null String. That String is then either parsed or falls back to defaultProfileLevelId(). The rest of the media layer has moved to nullable values. LocalRtpCodecParameters.parameters and the local and remote parameter maps on ExtendedRtpCodec are now MutableMap<String, JsonPrimitive?>, and the Ortc validation code writes JsonPrimitive("") over null entries. Handing those maps to the H264 helpers is a type mismatch, because a map with nullable values is not a Map<String, JsonPrimitive>.

I could filter the nulls out at every call site, with filterValues or a non-null cast, before calling into H264Utils. That means copying a map on every comparison and repeating the same conversion in several places. Widening the value type to JsonPrimitive? on the helpers is simpler. Kotlin's Map is covariant in its value type, so a Map<String, JsonPrimitive> is still a valid argument for a Map<String, JsonPrimitive?> parameter. Existing callers and the tests that pass mapOf("profile-level-id" to JsonPrimitive(...)) keep compiling unchanged. The function bodies barely need to change, because the ?.content reads already handle a null value.

One body does need a fix. isLevelAsymmetryAllowedJSON calls level_asymmetry_allowed.toIntIfInt() as an extension on a String?. The helper is probably declared as a plain function that takes the value, so the call becomes toIntIfInt(level_asymmetry_allowed). The result is still compared against 1, with the `== "1"` string check kept as a fallback. I want that check to behave the same for content "1" and for a numeric JsonPrimitive(1), whose content is also "1".

As for edge cases, a key that is present with a Kotlin null value now goes through the same path as an absent key. parseSdpProfileLevelIdJSON returns the default Constrained Baseline id. isLevelAsymmetryAllowedJSON returns false. generateProfileLevelIdForAnswerJSON treats that side as having no profile-level-id. That matches the documented "an absent key yields defaultProfileLevelId()" rule. A present but malformed id still yields null from parsing. generateProfileLevelIdForAnswerJSON2 keeps its local side as Map<String, String>, and only its remote side widens. The surrounding pieces have to change along with this: the ExtendedRtpCodec and LocalRtpCodecParameters map types, and the CommonUtils constructor call, which needs the kind and numChannels names. The Ortc callers that pass codec.parameters straight through also still need a look to confirm they type-check.

A test should pin down several things. isSameProfileJSON with an empty map against {"profile-level-id": "42e01f"} returns true. generateProfileLevelIdForAnswerJSON2 with level asymmetry on both sides, where the remote sends JsonPrimitive(1) for the flag, returns the local "42e01f". A map holding a null value for profile-level-id or level-asymmetry-allowed should give the same result as one without the key.